The driver no longer builds against a current JDK. The prepared statement, callable statement and result set classes implement the standard java.sql interfaces, but they lack the methods those interfaces gained in JDBC 4 and some earlier ones, so compilation fails. The aim is for the driver to compile and load on a modern Java runtime again. Features the server cannot provide, such as N-strings, RowId, SQLXML, URLs, parameter metadata and length-less or long-length streams, should fail clearly with the standard "feature not supported" exception. They should not be half-implemented, and callers should not get surprising behaviour.

The prepared statement class extends SolidStatement and implements PreparedStatement. Its setters cover the older JDBC surface, and binding goes through typed holders that are sent to the server at execute time. Newer JDKs add abstract methods to PreparedStatement that the class does not declare: getParameterMetaData, setURL, the long-length and no-length overloads of the ascii, binary and character stream setters, the InputStream and Reader forms of setBlob and setClob, and the national-character, RowId and SQLXML setters. Because the class is not abstract, javac rejects it. The same gap exists in the callable statement and result set classes, so I am doing all three together.

I could make some of the new overloads delegate to what already exists. For example, setAsciiStream with a long length could narrow the length and call the int-length version, and setNString could simply call setString. I am not doing that here. Narrowing a long silently truncates large lengths. The no-length stream forms would need the holders to buffer an unknown amount of data. Treating N-strings as 8-bit strings could corrupt non-Latin-1 text, given that character values travel as ISO 8859-1. So every method gets a uniform stub that throws SQLFeatureNotSupportedException. That is the exception the JDBC spec provides for this case, and it is a subclass of SQLException, so existing catch blocks still handle it. Any of these can be implemented properly later, one at a time.

Some edge cases need care. SolidCallableStatement extends this class, so it inherits these stubs, and its own new stubs must not clash with them. getParameterMetaData and setURL are older than JDBC 4 but were also missing, so they get the same treatment. The existing setNull delegation near the end of the class stays as it is. InputStream and Reader are probably imported already, because existing setters use them, so I only add imports for NClob, ParameterMetaData, RowId, SQLFeatureNotSupportedException, SQLXML and URL.

I still need to check whether SolidStatement already provides the Statement-level JDBC 4 methods, such as isWrapperFor, unwrap, isClosed and the poolable ones. If it doesn't, this class will keep failing to compile for reasons outside this file. The connection and metadata classes probably need the same sweep too.

A test should first confirm that the driver compiles on the target JDK. It should then call each new method on a prepared statement and assert that it throws SQLFeatureNotSupportedException, and check the same through a callable statement to cover inheritance. Finally, it should confirm that the existing setters, such as the int-length setAsciiStream and setString, still bind and execute as before.